The view-binding class for SameFrameLayoutPanel names its constructor parameters and its local in unbind after their types (paramSameFrameLayoutPanel, paramView, localSameFrameLayoutPanel). That says nothing about their roles: which object receives the views and which view they are looked up in. It makes the binding harder to read and review next to the panel and its click listeners, which have the same naming problem. I want these names to describe their roles across the panel code. The binding must behave exactly as it does now: same lookups, same errors, same unbind rules.

Right now the binding constructor takes the panel and a root view. It stores the panel in the target field and fills seven fields on it: mTxt1, mMode1, mTxt2, mMode2, mTxt3, mMode3 and mCloseView. It finds each one with Utils.findRequiredViewAsType, or Utils.findRequiredView for the close view, using a fixed id and a description string. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it clears the field and then nulls the seven view fields on the local. None of this is wrong. The only problem is readability: the names repeat the type and hide the role.

I'll name the constructor parameters target and source, the usual roles in a binding: the object being bound and the view searched. The unbind local also becomes target. The other way the code suggests is to drop the local and write through this.target directly. That would not work, because unbind clears this.target before nulling the view fields, so the fields would have to be reached through a reference that is already null. Keeping a local copy preserves the current order: check, clear the field, then null the views.

The edge case I have to watch is shadowing, because the parameter and the local now share the field's name. In the constructor, this.target = target still assigns the parameter to the field. Every unqualified target after that means the parameter, which is the same object, so the assignments are unchanged. In unbind, the local is read from this.target before anything else. The null check now tests the local, and this.target = null stays qualified, so it still clears the field and not the local. I'll check that no assignment is left unqualified by mistake. An unqualified target = null would silently leave the field set and break the second-call exception.

The same cleanup goes across the panel code so the names match. CloseClickListener and LayoutModeClickListener get panel, mode and v. In SameFrameLayoutPanel, onCreateView gets inflater, container and savedInstanceState, and onViewCreated gets savedInstanceState. updateLayoutMode gets group and selectFirst, which matches its comment about side-by-side versus stacked groups. The loop local in the mode-wiring method becomes mode. The comments that mention the old parameter names need the same update. The log strings, including the existing "mdoe" typo, are a separate concern, and I'll leave them as they are. Other files in this area probably have the same naming and may need the same treatment. I'll look at them rather than assume.

Since behaviour must not change, a test should pin down what the binding does. Binding a view where any of the seven ids is missing, or has the wrong type, fails at bind time. After a successful bind, all seven fields are non-null. After unbind, all seven are null. A second unbind throws IllegalStateException with the message "Bindings already cleared." If those hold, the rename did not change behaviour.